The post-notifications dialog asks for the wrong permission. When the user agrees, the app starts the full storage-access request instead of the system prompt for posting notifications. It should ask for POST_NOTIFICATIONS so that notifications can actually be enabled from this dialog.

Right now PostNotificationsDialog fills permissionLauncher through the shared register helper. That helper is the storage-access request: the all-files-access settings screen from Android 11, and the read/write storage permissions below that. Nothing in that path names POST_NOTIFICATIONS, so accepting the dialog never requests it. I don't want to bend the storage helper to take arbitrary permissions. Instead, the dialog should use the generic multiple-permissions requester with an explicit array holding only "android.permission.POST_NOTIFICATIONS". The existing callback and the field name stay, and only the field's type changes to PermissionRequester. The registration stays where it is, in the dialog's setup next to setCancelable(false), since registering for a result has to happen before the fragment starts.

The requester reports TRUE only when the result map is non-empty and every entry is granted. A cancelled request that returns an empty map therefore counts as denied. I still need to check whether the dialog is only shown on Android versions where POST_NOTIFICATIONS is a runtime permission. I also need to confirm that the callback, androidx.constraintlayout.core.state.b(12), which has an unclear name, handles both outcomes correctly. A test should pin down three things: launching requests exactly POST_NOTIFICATIONS, a grant delivers TRUE, and a denial or an empty result delivers FALSE.